The letter-hint and info-hint branches of the letters action are cluttered. They make bare `host.getClass()` calls whose only effect is a null check, and they park the hint costs in one-use locals (`mHintCost`, `mInfoCost`) with a misleading member-style prefix. I want this noise gone without any change in behavior. Fixing letters still costs 10 hints and showing info still costs 5. Sounds and counters work exactly as they do now.

In cases 1 and 2, `LettersAction` calls `host.getClass()` and discards the result. The same pattern appears in the heart-loss runnable, where a comment says it only forces a null check on the owner. Here the check adds nothing. The next statement in each branch already dereferences `host.gameState`, so a null host would fail at essentially the same point. The hint costs are also stored in locals named `mHintCost` and `mInfoCost` and used once. The `m` prefix suggests fields, which they are not.

I'll drop the `getClass()` calls and pass the costs straight into `QuizRepository.instance.addHints`. I considered promoting the costs to named constants, as the locals hint at. But each value is used once, and the nearby comments already explain what is charged and when, so inline literals read more plainly. Tests should pin down that hints drop by exactly 10 only when `somethingWasFixed` is true, while the hint sound plays either way. They should also check that nothing is charged when the game is done or has too few hints. For info, 5 hints are charged and `infoCounter` advances only when `infoView` is non-null.